The share-message callback still calls the old activity and task-manager methods for closing the sending dialog and for choosing a fallback share channel. Those names have been renamed across the project, so the callback no longer matches them. It should close the loading indicator and pick the SMS or WeChat-session share content in the same way the other callbacks now do.

When a share-message result arrives, handleShareMsgResult first closes the sending dialog through activity.dismissSendingDialog(). It then works out a channel. If no channel has been found, it falls back on the task manager: getSmsChannel() when sharePlatform is ShareChannel.SMS, otherwise getDefaultChannel(). The channel goes to shareCallRecord. The gift and invite callbacks are already switching to activity.dismissLoading(), and the share-content accessors are moving to per-platform names. This callback has to follow them, or it falls out of step with the activity and task manager.

I'll keep the control flow as it is and only retarget the calls. The dialog is closed by dismissLoading(). The SMS branch uses taskManager.getSmsShareContent(), and every other platform uses getWxSessionShareContent(). That treats the WeChat session as the default, which seems to be what "default channel" meant here. I still need to check that these task-manager methods return a Channel. A test should check that dismissLoading runs on every result, including null. It should also check that an SMS share with no channel records the SMS content and that any other platform records the WeChat-session content.